The shipping info bottom sheet, which opens when a user taps a shipping or delivery method for details, has fallen behind the rest of the auth UI. The shared base types and generated layout bindings it relies on have been reorganised, so the sheet no longer builds against them. The sheet should work again on the current base bottom sheet and the current shipping-details layout, and look and behave exactly as before: the same details, the same " - " currency placeholder, and a close icon and agree button that only dismiss it.

The sheet inflates a generated binding from the old databinding package. It returns the included progress layout's root from getVisibleView through binding.progress, and returns a null BaseViewModel from getViewModel. In onViewCreated it assigns shippingDelivery and currencyCode on the binding using property syntax. The base view model type is changing. The other screens are moving from provideViewModel returning BaseViewModel to getViewModel returning AuthViewModel or a subtype of it. The shipping details layout now generates ShippingDeliveryBinding2 in app.databinding, so the old import and type references will break.

My plan is to follow the other screens closely. The override becomes getViewModel(): AuthViewModel? and still returns null, because this sheet has no view model of its own. I switch the binding field and the inflate call to ShippingDeliveryBinding2. I reach the progress include through progressBinding, which is probably its generated name now. For the two variables I call setShippingDelivery and setCurrencyCode directly. The new generated class may not expose the matching getters that Kotlin property syntax needs, so explicit setters are the safer choice, though I should check the generated code. I leave the " - " placeholder and the dismiss-only listeners alone.

One constraint holds on: getVisibleView reads binding, so it is only valid after onCreateView. I keep the lateinit field and the comment that says this. A test should open the sheet with a known ShippingDeliveryModel and check three things: the bound fields and the " - " currency show up, getVisibleView returns the progress root, and tapping close or agree dismisses the sheet without changing the model.